The debug-printing helper in the splash screen comes from the app's own util package, while the project is moving debug and file helpers into a shared utilities package. The splash screen should use the shared helper so the app-specific copy can be retired and everyone logs one way.

In the splash screen, the method that looks up findFilePath logs its result with DebugUtils.println from com.gardebex.english.util. That is the only DebugUtils use I know of here. The rest of the move points the same way. MediaScan, MenuActivity and BookShelfActivity are switching to DebugTool and FileUtils under com.gardebex.utils, and their showToast calls are becoming Utils.showTip. So for this file I only need to swap the import and make the call DebugTool.println, keeping the same message text. ListUtils has no counterpart in the shared package yet, so it stays where it is.

I am not adding a forwarding shim in the old DebugUtils. That would let the old class live on, which is what we want to end. One thing still needs a check: that DebugTool.println accepts a String and behaves the same way, printing only in debug builds if the old one did. A compile after the move is the main test. The log should still read "findFilePath == " followed by the path.